In the keyboard preview setup of CustomSkinActivity, the two callbacks registered on PreviewKeyboardManager (for style colours and for the key colour) use parameter names that do not say what the values are. The style callback calls them alpha, select, text and Shadow, and the key-colour callback calls its value index even though it is used as a theme colour. This makes the wiring into the adapters hard to read and easy to get wrong when editing. The parameters should be named for what they actually carry, with no change in behaviour.

Right now the anonymous OnPreviewStyleListener in CustomSkinActivity receives four ints named alpha, select, text and Shadow. It passes select to setStartValue and to textKeyBackgroundAdapter.selectFirstColor, Shadow to setEndValue and functionKeyBorderAdapter.setFirstColor, text to setSpanValue and textKeyBorderAdapter.setColorMode, and alpha to setCenterValue and functionKeyBackgroundAdapter.setColorModeAlt. The OnKeyColorListener gets one int named index and passes it to setSelectedTab and fontColorAdapter.setThemeColor. The names do not match what these values mean. "index" in particular suggests a position, yet fontColorAdapter.setThemeColor treats it as a colour. That mismatch is the whole problem. It is a naming problem, not a logic one.

I plan to rename the parameters in place. In order they become primaryColor, keyFillColor, keyRadius and keyFontColor, and index becomes color. Each body then uses the new name. The order of parameters stays fixed, so the value that reaches every setter and adapter call is exactly the one it gets today, and runtime behaviour does not change. I considered also renaming helpers like setStartValue or setSpanValue to match. I am leaving that for now because those helpers are probably used elsewhere, and the goal is to make only this call site readable.

One thing needs care. The third value, now keyRadius, flows into setSpanValue and into textKeyBorderAdapter.setColorMode. A radius going into a method named for colour mode is unclear to me. Before I settle on that name, I need to confirm against the listener declaration in PreviewKeyboardManager and the code that fires the callback. Ideally the callback parameter names in that declaration match the new ones too. I need to check this there rather than assume it, and adjust the declaration separately if it differs.

Since this is a rename, there is no new behaviour to test. A useful check is that firing each callback with distinct values still delivers each value to the same setter and adapter method as before. A null buttonFragment, or a null adapter, should still mean only the activity-level setters run.